The JSON model classes name their fields with several different, unclear annotations: Json.SerializedName, json.SerializedName, l3.c_2, JsonName and others. The snake_case key mapping should use the JSON library's standard SerializedName annotation everywhere, so that the fields map to the right keys and stay easy to read.

FeatureFlags marks cobrowsing, files and engagement_signaler with Json.SerializedName, a nested annotation type whose origin and runtime behaviour are unclear. The other model classes use other forms: a json.SerializedName import, l3.c_2, annotations.JsonName, or serialization.SerializedName. Gson probably reads only its own com.google.gson.annotations.SerializedName. If that holds, the key mapping for names like engagement_signaler may not apply, and the field would be looked up under its Java name instead. I import the Gson annotation and switch the three fields over. The key strings stay the same. This matches the rest of the set, and it beats keeping a local wrapper because then there is one annotation to think about.

Each file needs the new import, and every old import has to go so nothing keeps pointing at the stray types. The Kotlin files change too. I still need to look at PushNotificationEngagementRequest's fallback enum annotation. A test should deserialize FeatureFlags from JSON with engagement_signaler set to true and with a files map, then check both fields.